The Category14 screen does its ad, scrolling and rate-prompt work through classes and methods with unclear short names (f_2, a_2, b_2, j_2, c_2, h8.b_2, and calls like A1, w1, l, j0, and adView.b/a/c/d). Nobody can tell what these calls do without digging. Its sibling category screens are moving to the documented Google Mobile Ads, RecyclerView and shared rate-dialog APIs, and Category14 should match them. The screen should behave exactly as it does now, but read in terms of the public, named APIs so it can be maintained and kept in line with the other screens.

Today Category14 builds its banner and interstitial requests with `new f_2.a_2().c()`. It starts the interstitial load through `a_2.b(...)` with an anonymous `b_2`. That callback has three methods: `a(k_2)`, which clears the field on failure; `b(Object)`, which casts its argument to `a_2`; and `c(a_2)`, which stores the result. The tap handler shows the ad with `e(...)` and attaches a `j_2` whose `b`, `c`, `d` and `e` methods handle dismissal, show failure, impression and "shown". The banner listener is a `c_2` with `i()` as its loaded hook. Lifecycle calls go through `adView.a()`, `c()` and `d()`. The RecyclerView work uses `A1`, `w1`, `l` and `j0`. The rate prompt is an `h8.b_2` configured through `j`, `m`, `n`, `o` and `p`. None of these names explain themselves, and the comments refer to "c runs" and "b()".

I read each call by its role and move it to the documented equivalent. The request becomes `AdRequest.Builder().build()`. The load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, using `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Showing becomes `show`, and `j_2` becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. The banner listener becomes an `AdListener` with `onAdLoaded`. The adView calls map to `loadAd`, `destroy`, `pause` and `resume`. The RecyclerView calls map to `scrollToPosition`, `smoothScrollBy`, `addOnItemTouchListener` and `getChildAdapterPosition`. The rate prompt uses the same dialog class and setters that Category13, Category9 and Category6 now use: `setDaysUntilPrompt`, `setLaunchesUntilPrompt`, `setTexts`, `setStoreUrl` and `show`. I keep the same arguments: 0 days, 3 launches, the same texts, and the store URL built from the runtime package name.

I could keep the `b(Object)` bridge and only rename things around it. But the typed `onAdLoaded(InterstitialAd)` makes the untyped cast pointless and removes the ClassCastException path that the current comment warns about. So the bridge and its comment go, and the surviving comments should name `onAdLoaded` and `onAdDismissedFullScreenContent` instead of `c` and `b()`.

The behaviour has to carry over unchanged. `interstitialAd` stays null until `onAdLoaded`, so an early tap opens the recipe directly. `onAdShowedFullScreenContent` still nulls the field and reloads, using the application context and the same `adRequest12`. Dismissal still starts the activity via `Class.forName` and only prints the trace on failure. `onAdImpression` still calls through to super. `onPause` still shows a pending interstitial and sets `interstitialMissing`. `onResume` still resumes the banner before its null check. The banner listener is still attached only when `network` was true at creation, and the random scroll target and the -500 smooth scroll keep their values.

The same migration is happening in Category13, Category9, Category6 and other category screens, so the callback names and the dialog setters must match across them. The project's build probably needs the Play Services Ads dependency exposing `com.google.android.gms.ads.interstitial`, and that still needs a look. The shared rate dialog must offer the setter names I am calling.

A test should cover several things. A tap before any load opens the recipe at the tapped position. Once a load succeeds, a tap shows the ad and dismissal opens that recipe. A load failure leaves the field null. After the ad is shown, the field is null until the reload completes. With network available at creation, the banner fades in on `onAdLoaded`. The prompt is configured with 0 days and 3 launches. At minimum, the screen must compile against the public SDK with no remaining references to the short-named classes.